The worker that sends a new push token to the server no longer compiles against the current API service and preferences package. It needs to build again and keep the same behaviour: store the token, and tell the server when local accounts exist.

Right now the worker imports AppPreferences from app.shared.core.data.prefs, which is probably no longer where it lives, so I point the import at app.prefs. It also calls `.await()` on the Single returned by `yaypiService.updateDevice` without importing the coroutine bridge for RxJava 2, so I import `kotlinx.coroutines.rx2.await`. `updateDevice` has been declared as a nullable Single of a nullable ApiResponse. I still need to check what it returns now. A bare `.await()` followed by `apiResponse.statusCode` doesn't type-check against those nullable types.

I assert non-null with `!!` on both the Single and the awaited response rather than safe calls. A null here would mean the service is broken, not a normal outcome. That matches `confirmAdditionalLogin(user.uuid)!!` in AccountSelectListener. Tightening `updateDevice`'s signature as other endpoints are being tightened is an option, but it would ripple into other callers, so I'm leaving it. If the service ever does return null, `doWork` now throws, and I need to check how the surrounding handling treats that. Tests should pin down three things: no server call when `getLocalUsers()` is empty, 4xx responses end the work, and other failures are retried.